The ad code in the app and its tests calls the Google Mobile Ads interstitial through unclear one-letter names such as g, c_2, a() and b(). Nobody can tell whether a call loads, checks or shows an ad. The code should use the library's readable interstitial API so it is maintainable and the tests say what they check.

Today AdManager keeps three static interstitials of type g. Each one is built with new g(context), given a unit id through a(String), and loaded with a(new c_2.a().a()). Shown only when a() is true, each calls b(). The splash screen's listener overrides a(), a(int) and c(). The same method name a means three different things depending on the argument, which makes the code and the tests in this class hard to read. The tests assert on firstAd.a() and secondAd.a(), which is really the loaded state. I'm switching to the named API throughout: InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), isLoaded, show, and the AdListener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed. The logic stays the same.

The behaviour should not change at all. In this test class, every a() check becomes isLoaded(). The back-press test still expects firstAd to be unloaded on the first pass and loaded after mobileOff(false) and a fresh Activity_4G. The second-ad test still expects the ad to be unloaded before idleMainLooper(), loaded after it, and unloaded again after showSecondAd(). Whatever test shadows or fakes back these ads probably need the same renaming, and I still need to check them.